Only the first splash screen in a process ever moves on to the home screen. If the splash comes up again in the same process, for example after the user backs out and relaunches, it sits there forever. Every splash launch should go on to HomeActivity exactly once.

SplashActivity keeps a static homeNavigationPending field that starts as true and that the class only ever clears, once it navigates. Because the field is static, it outlives the activity instance. After the first navigation it stays false for the rest of the process. A later splash instance then receives its broadcast, sees the flag cleared and never starts HomeActivity. The fix is to set the flag back to true in onCreate, before the receiver is registered. Each instance then starts out pending, and clearing on navigation still keeps that instance from navigating twice. I'm keeping the static field rather than making it an instance field, because other code probably reads it by class name, and that still needs a check.

The field's comment has to change too, since it currently describes the old, one-shot behaviour. A test should create two splash instances in sequence and check that each starts HomeActivity once and finishes. It should also check that a repeated broadcast to the same instance starts nothing more.